Analytics calls in the app go through several differently named methods for the same job: recording an event, with or without parameters. Some callers use a params-specific method, some a separate reason-logging helper, and some a print-style call. This makes call sites inconsistent and harder to search, and it is easy to pick the wrong one. All event logging, including the binding getter and block error reporting in the memory analysis flow, should use one `logEvent` name. Event names and parameter contents must stay exactly as they are today, so the dashboards built on them keep working.

In `ActionTask`, the memory analysis work wraps each binding access in a guard. If the binding getter throws, it reports `binding_getter_error`. If the block run against the binding throws, it reports `binding_block_error`. Both carry four pairs: fragment, error, error_type and stackTrace, in that order, with the trace taken from `Log.getStackTraceString(e)`. The pattern repeats for the main binding, the title binding and the list binding. Every one of these calls goes through `analytics.logEventWithParams(name, MapsKt.mapOf(params))`.

The problem is naming, not behaviour. The same analytics object is reached through `logEventWithParams` here and in the rate dialog actions. The ad waterfall uses `AnalyticsLogger.logReason` with its argument order reversed from the event, reason key, value, instance, then event name. The Yandex adapter uses a plain `println` for diagnostics. I want a single `logEvent`, called with either a name alone or a name plus a parameter map, so every call site reads the same way.

I could leave `logEventWithParams` as the canonical name and route the other styles to it. But the waterfall and adapter callers read more naturally as `logEvent(name, mapOf(...))`, and a one-argument form fits the string-only diagnostics, so one overloaded name is the cleaner target. In `ActionTask` this is purely a rename at six sites. The event strings, the params array and the `MapsKt.mapOf` conversion stay as they are, and so do the assignments that null the binding after a getter failure.

Several things still need a look. Every remaining caller of `logEventWithParams`, `logReason` and `println` on the analytics object has to move, or the old methods have to stay as thin delegates for a while. Since this file is Java, the two-argument overload must be callable from Java without ambiguity. If `logEvent` is declared in Kotlin with a default map argument, Java callers probably need explicit overloads rather than relying on defaults. The waterfall change also swaps the argument order relative to `logReason`, so each converted site must keep "reason" as the key and the old value string as its value. For example, `load_in_progress` and `guard_limit` must stay under the `ad_${typeName}_load_not_started` event.

A test should pin down that the recorded payload is unchanged. With a fake analytics that records calls, forcing the binding getter to throw should produce exactly one `binding_getter_error` with the four keys, and leave the binding null. Throwing inside the block should produce `binding_block_error` with the same keys. For the waterfall, a guard refusal should record the load-not-started event with the matching reason value.